Naver login and Naver account binding do nothing useful right now. Both entry points set the login type and start a Naver login. But the callback that should receive the Naver token, and then bind the account or run the third-party login request, is never handed to anything, so the result is lost. The web dialog's page-switching call also needs to match the dialog's current API. Naver sign-in and binding should deliver their results as intended.

In `bindNaver` and `loginWithNaver`, the code calls `DataStore.getInstance().naverLogin()` and then `ApplicationHolder.resolveActivity()`, discarding its result. It then builds an anonymous `ImagePickerCallback` as a bare expression statement. That callback is never registered, so `onResultsPicked` never runs. In `loginWithNaver`, `onResultsPicked` is where `handler.runRequest(ServerRequests.thirdLogin("naver", token, refreshToken, ...))` happens, and in `bindNaver` it reads the `SdkUser`. The fix is to find the Naver action through `DataStore.getInstance().lookup(UtilActivity.ActionType.NaverLogin.name())` and call `bind(activity, callback)` on it, passing the resolved activity and the callback in one call. That is probably how other providers are dispatched through the action registry, which is better than keeping a dedicated `naverLogin()` entry that takes no callback. I still need to confirm that `NaverLogin` exists in `UtilActivity.ActionType` and that `lookup` returns something with a matching `bind` signature.

The `throw null` after each call is left alone; I am not touching that flow here. Separately, the web dialog path calls `handler.dialog.showPage(value)` when a dialog already exists. I rename that to `showUrl(value)`, probably to match `WebDialog`'s current method. A test should mock the registered NaverLogin action and check that `bind` receives the callback. It should also check that invoking `onResultsPicked` with token and refreshToken issues the `thirdLogin` request, and that `onCancel` has no effect.